When a CV template 3 PDF export fails partway, cleanup is inconsistent with the other templates. It closes the document chain instead of the underlying writer, and each template carries its own copy of this cleanup. Failed exports should reliably release the writer and leave no partial file, the same way everywhere.

In TemplateResult3 the export builds a chain: F_2 wraps the output File, i_2 wraps the F_2, and a_2 wraps the i_2. On a RuntimeException the catch block calls canvas.close() and swallows any RuntimeException from it, then deletes output and rethrows. Closing the top of a half-built document can itself fail, and it may try to finish the layout. It only catches RuntimeException, so a checked failure or a chain that breaks before reaching F_2 could leave the file handle open. The other templates instead close the writer directly and catch Exception. TemplateResult1 and TemplateResult6rh each have a private helper for that, and TemplateResult4 and another exporter inline it.

So I put one static closeAndDelete(F_2, File) on PdfLayout and call it from every failure path, including here with writer and output. I drop the private helpers in TemplateResult1 and TemplateResult6rh. TemplateResult6rh passes a PdfWriter, so that type probably needs to be compatible with F_2. I also update the comment above the F_2 construction. A test should force a section to throw and then check that the exception still propagates, the writer is closed, and the output file no longer exists.